On the group access requests screen, each group's name row comes after that group's request rows. The name is meant to act as the section header, so readers now see requests before knowing which group they belong to. Each group's name should appear first, with its requests listed beneath it.

Right now mapViewModels walks groupRepository.groupsWithAccessRequests. For each group it builds the GroupAccessRequestViewModel rows and appends a one-element list holding the GroupNameViewModel, then flattens everything. The result is request rows followed by the name row. The comment even describes that order. A group with no requests still yields only its name row. The flags isFirstInSection and isLastInSection come from the index within the requests, so they are unaffected by where the header goes.

The fix is to put nameViewModels first and concatenate the mapped requests after it. Kotlin would infer a list of GroupNameViewModel, and adding GroupAccessRequestViewModel items to that would still type-check, just as the current order does, but I give the list the explicit element type GroupAccessRequestsViewModel. I also rewrite the comment to match. Whatever renders the rows, for example section decorations, should probably be checked for any dependence on the old order. A test should confirm that for a group with two requests we get three rows with the name first and the first and last flags on the two requests, and that an empty group gives just its name row.